Callers still depend on DensityUtils2 for dp/sp-to-pixel conversion, and we want to move off it onto DensityUtilsAliases, the single helper callers are meant to use. Every badge span, popup and custom view must keep exactly the sizes it has today.

GradientBadgeSpan's getSize measures the text, adds twice the padding plus DensityUtils2.dp2px(20.5f), casts the sum to int and stores it in textWidth, which draw() later reads. The same helper is used across many modules: popup sizes and offsets, the lucky gift views, FloatBubbleLayoutTv's bubbleSize, TextSizeSpan's sp2px, and GameFixHeiImageView's dipToPx. Those callers use several entry points: dp2px with a float, with an int, and with a Context, plus sp2px, dipToPx and dpToPx. I need DensityUtilsAliases to expose each of these with the same conversion.

I am not adding a local wrapper in this span or changing the arithmetic. I am swapping the import and the class name, because a plain rename keeps the edit mechanical and easy to review. The one edge case is rounding. If the new dp2px rounds differently, fractional inputs like 20.5dp shift the badge width by a pixel. The int cast then bakes that shift into textWidth. A test should check that at a known density the new conversions return the same values as the old ones, such as 36dp giving 72px at density 2.0. Other callers of DensityUtils2 outside this set still need a look.